The error-panel test does not really prove that a favicon load failure is ignored through the request-based error callback. The favicon case goes through a path that would be ignored anyway. The test should show that favicon failures never bring up the connection error panel.

The test first sends three errors. One is a favicon error through the old callback that takes a code, description and URL. The other two go through the request-based overload, built with the `request(url, flag)` helper: an upper-case FAVICON.ICO and app.js, both with the flag false. It then expects `connectError` to stay GONE. The flag probably marks a main-frame request. If so, the upper-case favicon case is dropped as a sub-resource error before any favicon check runs, so the test passes even if the favicon filter is missing or case-sensitive.

To close that gap, I mark the upper-case favicon request as main frame and leave app.js as the non-main-frame part. Now the favicon case has to rely on the client spotting favicon URLs without regard to case. I still need to check that the client does this for the request-based path. The comment on `runOnPage` also reads awkwardly, so I reword it to say the script runs on a page with the given title elements.